Submitting a comment on a local service fails or gets garbled when the comment, username or service GUID contains spaces, ampersands, Chinese text or other special characters. The values should reach the server exactly as the user entered them, so every comment is posted intact.

In LocalServiceAddComment, the background thread builds the AddServiceLifeComment.ashx query string by concatenating username, guid and commentStr straight into the URL, then passes it to httpget.getArray1. Nothing is escaped, so an "&" or "=" in the comment splits it into extra parameters, spaces and "#" break the URL, and non-ASCII text depends on however the HTTP layer treats raw characters. Free-text comments are where this goes wrong most often.

I'll percent-encode each value with android.net.Uri.encode, which needs only a new import. Encoding the whole URL isn't an option, because the "?", "&" and "=" separators have to stay literal, and Uri.encode escapes them. URLEncoder would also work, but it needs a charset argument and a checked exception, and it turns spaces into "+", while Uri.encode produces UTF-8 %20. I'll encode guid too for consistency, even though it is probably plain hex. Whether getArray1 already encodes anything still needs a look, to avoid double encoding. A test should post a comment containing "&", a space and Chinese characters and check that the server stores it unchanged.